The layout XML parser reads badly. Its local variables carry an "m" prefix, which in this codebase marks instance fields, so someone scanning it is led to think the parse loops share state with the object when they don't. The abbreviation "coor" and the flag "isGetLayout" don't say what they hold. I'd like the names in both parse methods to plainly describe their contents, so the state tracking while walking the XML is easy to follow. Parsing behaviour, method signatures and results must stay exactly as they are.

The first parse method in PullLayoutXMLParser walks a pull parser over a layouts document. It holds its working state in three locals: mLayouts, mLayout and mItem. mLayouts is created on START_DOCUMENT. mLayout and mItem are created on their start tags and are only handed to their parent when the matching end tag arrives. The "m" prefix is the usual marker for member fields, but these are method locals. Anyone reading the loop may assume a layout or item survives across calls, or that another method can see it. That assumption is wrong, and it makes the "attached only at the end tag" rule harder to trust.

The second parse method, which takes a count, has its own naming problem. isGetLayout is set to true when a layout's first attribute equals count and set back to false on the layout end tag. It gates whether item, coordinate, measure and rotate tags are acted on. The name suggests an action ("get layout") when it really means "we are currently inside the layout whose count matched." Calling it inMatchingLayout states that directly and agrees with the existing comment about items in non-matching layouts being skipped. Both methods also use "coor" for a Coordinate. Spelling it out as "coordinate" costs nothing.

I'm renaming and not restructuring. The parser has fragile traits I could be tempted to touch: attributes are read by position, the layout id is parsed and thrown away, and rotate parses an integer. Changing any of those would alter what input is accepted. A pure rename keeps the reading order, the flag set and clear points, and the return values exactly as they are, so the change is easy to review. Removing the prefix also fits, since these values really are local and should look local. Turning them into fields would be the wrong direction.

The main risk is shadowing or collisions. The new locals layouts, layout and item must not clash with a field or the input parameter. I'll still check whether the class declares fields with those names. If it did, the locals would shadow them quietly, and later edits could become confusing. The Coordinate local is declared inside each else-if block, and dip lives in separate branch blocks, so reusing the names there causes no scope conflict. Every mention has to be caught, including mItem in the end-tag handling and the final return of mLayouts. Missing one would fail to compile, so the compiler will catch it.

Nothing else has to change. All the names are method locals, so no caller or interface sees them. The existing comments describe behaviour, not variable names, and still read correctly.

A test should show the behaviour did not move. For the first method, parse a document with several layouts, including an item that has a coordinate both before and inside a clipShader. Assert the padding, margin, start vertex, shader coordinates and vertex count. For the count-based method, use a document where the matching layout is neither first nor last. Assert that only its items come back, and that the flag is cleared after its end tag so later layouts add nothing.